The bookmark database's two DAO accessors return each other's types. getEditDao hands back the revision-number DAO, and getRevisionNumberDao hands back the edit-queue DAO. Anything that asks for the pending-edit queue gets the revision store, and the reverse. Each accessor should return the DAO its name describes, so that bookmark sync reads and writes the right table.

In BookmarkDatabase_Impl, editDaoLazy is typed as Lazy<BookmarkRevisionDao> and builds BookmarkRevisionDaoImpl. revisionNumberDaoLazy is Lazy<BookmarkEditDao> and builds BookmarkEditDaoImpl. getEditDao and getRevisionNumberDao return those values, so each accessor gives out the other DAO. The declarations in the abstract BookmarkDatabase carry the same crossed return types, and the generated class only follows them. The real fix is therefore in the abstract class: getRevisionNumberDao returns BookmarkRevisionDao and getEditDao returns BookmarkEditDao. The impl then needs matching lazy types and constructors.

One shortcut is to rename the accessors so each name fits what it already returns. I would rather keep the names, because the Dagger factories call database.getEditDao() for the edit queue and getRevisionNumberDao() for the revision store. Those callers already expect the name to match the DAO.

Callers that relied on the old return types still need a check. A test should fetch each DAO from the database and assert its concrete type: BookmarkEditDaoImpl for getEditDao and BookmarkRevisionDaoImpl for getRevisionNumberDao.